UserFieldHelper builds its property ids for the art, pro and prs fields with a generic-style construction of DefaultIndexedProperty. That class is being simplified so it no longer carries a type parameter, and the helper has to follow so the build keeps compiling with unchanged field-to-property behaviour.

Today the field-name mapping lowercases fieldName and, by prefix, creates a DefaultIndexedProperty from the name, the result of ArtData.findArtField, ProData.findProField or PrsData.findPrsField, and the matching data class. Each of those three constructions uses the diamond operator, which only compiles while DefaultIndexedProperty is generic. Once its type parameter goes away, the diamond becomes a compile error, so these sites must use the plain constructor. I keep the arguments exactly as they are. The type parameter never mattered here anyway, because the result is stored in an IDataSetFieldId variable. The kat, kvt, dpg and rfp branches still leave propertyId null and need no change.

Other places that build DefaultIndexedProperty with a diamond or explicit type arguments probably need the same edit, and I still need to search for them. A test should pin down that "art", "pro" and "prs" names, in any letter case, still give a property with the right field and data class, and that the excluded prefixes still give null.